The task list adapter binds each row through BaseViewHolder calls named just `a`, so it is unclear what each call does. I want it to use the holder's descriptive methods, so the title, watch progress and button label are plainly set, and the "watch now" button plainly registered for clicks.

In `convert`, TaskListAdapter chains `helper.a(...)` to put the task title into tv_title, the "(今日达成: %d/%d)" progress into tv_watch_progress, and either "已达成" or "立即观看" into btn_watch_now. It then ends with a one-argument `a(R.id.btn_watch_now)`. From how they are used, the two-argument calls probably set text and the one-argument call probably registers the child click. A name like `a` hides that difference. I'll rename them to `setText` and `addOnClickListener`, which the holder already exposes and the first of which other adapters such as GroupBuyGoodsAdapter already call.

This is a rename only. The format string, the `>=` comparison that picks the label, and the button-enabling code below it keep their behaviour. Other adapters need the same treatment, mapping `a` to `setText`, `addOnClickListener`, `setGone` or `setImageResource` and `b` to `setVisible` according to each call. A check should confirm that the row text is unchanged and that item-child clicks on btn_watch_now still reach the listener.